Turning auto-update off in settings disables the boot receiver. It does not cancel the update alarm that the app's start already scheduled, so background updates keep firing after the user opted out. The settings tests currently hide this by clearing the scheduled alarms by hand. Separately, the "new schedule downloaded" snackbar with its Restart action must stay visible above the ad area rather than be covered by it.

Today BootReceiver.disableReceiver cancels the alarm only when alarmManager is non-null. Only enableReceiver on that same instance sets alarmManager. The settings screen toggles through a different instance from the one that scheduled the 8-hour alarm at app start, so the cancel is skipped and only the component is disabled. The test then masks this by clearing getScheduledAlarms() after the first toggle. I could keep one shared instance around, but a simpler fix follows from how PendingIntents are matched. disableReceiver fetches the AlarmManager itself and builds the same broadcast PendingIntent for UpdateReceiver that enableReceiver uses, with request code 0 and flags 0. An equal PendingIntent cancels the alarm no matter which instance set it. Its flags and request code must keep matching enableReceiver, or the cancel silently does nothing.

In the test, the manual clear becomes assertNull(peekNextScheduledAlarm()) right after switching auto-update off. That pins down that the start's alarm is really gone. Turning it back on must still schedule the 8-hour alarm, and turning it off again must cancel it. In the download test I also assert that the snackbar action's bottom sits at or above the top of adRemoveView. For that I reuse the top/bottom window-location helpers in StartTest, which checks that the ad area pads the coordinator by its height.